The chat-handling procedure that occasionally sends a short run of eerie messages names its level check differently on every line (_level0 through _level6), even though each check stands alone. The numbering makes the block look as if the variables depend on each other and adds noise when reading or editing it. The same pattern shows up in other procedures, such as the credits command. I want these names made uniform across the procedures so the code is easier to follow. What players see must not change: the same seven messages, in the same order, at the same rarity.

Right now, inside the branch guarded by Math.random() < 0.001, the procedure runs seven separate if statements. Each one tests world instanceof ServerLevel and binds the result to its own numbered name, then broadcasts one system message through getServer().getPlayerList().broadcastSystemMessage with the overlay flag false. Four calls send "Executing_File_WXC", followed by "File_Found", "Download_complete" and "I see you now so clearly." The numbers carry no meaning. Nothing refers to an earlier binding, and each binding is used only in its own if.

That is why one name, _level, can serve every check. A pattern variable in an if without an else is only in scope inside that if's body, so the seven bindings never overlap and Java accepts the repeated name. I'd rather do this than pull the instanceof check up into one outer if around all seven broadcasts. That would be tidier, but it changes the shape of the code, and it would differ from the credits command procedure, which I'm giving the same treatment. Renaming keeps each call exactly as it is. The other procedures with numbered bindings probably follow the same pattern and should be renamed the same way. Any of them that reuses a binding after its if, or nests checks, needs a look before the same rename is applied.

There are no edge cases in behavior, because nothing besides the names changes. The 0.001 roll, the message order, the false flag, and the silence when the level isn't a ServerLevel all stay as they are. The first check is that the project still compiles. A useful test forces the random branch, captures the broadcasts, and asserts the seven strings arrive in order. A second test passes a non-server level and asserts that nothing is sent.